The TLV output stream builds every type word from bare hex literals such as 0x300000, 0xE00000 or 0x10100000, and masks item ids with a bare 0xFFFF. The string writer's switch also matches raw numbers. Nothing in the code says which literal means which data type, so reviewing or fixing a writer means cross-checking numbers by hand, and a mistyped digit would go unnoticed. The writers should refer to the project's named type and tag-mask definitions instead, with byte-for-byte identical output, so the encoding is readable and stays consistent with the rest of the code.

Every fixed-size writer in this stream does the same thing. It ORs a type constant into bits above 16 with the item id masked to 16 bits, writes that as an int, then writes a length and the value. The constants are inlined as literals: 0 for null, 0x100000 for byte, 0x300000 for short, 0xE00000 for long, 0x500000 for ulong, 0xD00000 for long64, 0x900000 for ulong64, 0x200000 for boolean, 0xC00000 for a nested TLV buffer, 0xB00000 for opaque, and 0x10100000 for byte array. The string writer ORs a caller-supplied stringType and switches on 0x800000, 0x400000, 0x600000 and 0xA00000. The generic writer near the end ORs a caller-supplied typeTLVPattern with the same 0xFFFF mask.

Nothing is broken in behaviour. The problem is that the meaning lives only in comments and in my head. The type names already exist as constants: TLVItemDType_Null, _Byte, _Short, _Long, _ULong, _Long64, _ULong64, _Boolean, the four string types, _TLVBuffer, _ByteArray, _Opaque, and the TLVItemM_ItemTag mask. Callers of the string writer presumably pass those names already. No other source file needs to change, so this class probably reaches them by inheritance or through an interface. I still need to confirm where they are declared and that this file compiles against them without a new import.

I'll swap each literal for the matching name, in place. I'm not factoring the type-word construction into a helper. That would be a reasonable next step, but it changes structure across a dozen methods. Keeping this a pure renaming makes it trivially reviewable as behaviour-preserving. For the same reason I'm leaving the writers' control flow, lengths and value encoding exactly as they are.

The main risk is a mismatch between a literal and the constant I pick. Before replacing anything, I have to check each constant's declared value against the literal it replaces. The long and ulong pair (0xE00000 versus 0x500000) and long64 and ulong64 (0xD00000 versus 0x900000) are easy to cross. The byte-array type, 0x10100000, sets a bit above the 24-bit range the others use, so TLVItemDType_ByteArray must carry that high bit too. TLVItemM_ItemTag must be exactly 0xFFFF, or ids like 0x12345 would stop truncating to 0x2345 as the comment describes. The string switch adds one more requirement. Case labels must be compile-time constants, so the four string constants have to be static final ints with constant initializers, not values computed at runtime. Null being 0 means that OR stays a no-op, which is fine.

The explanatory comments about layout, truncation and the ASCII trailing zero still hold after the change, so they stay. Some comments quote raw values or ranges, like the 24-bit remark on the byte-array writer. Those still describe the values behind the names correctly, so I'll leave them unless a constant turns out to differ.

For tests, the useful check is a byte-exact one. For each writer, including each of the four string types and the generic and nested-buffer writers, encode a known id and value and compare the full output against the bytes the current code produces. Include an id above 0xFFFF to pin the masking, and a string case with a type outside the four, to confirm that path behaves exactly as it did before.